The download snapshot code is still written against the old in-house downloader and info types, meaning downloader.DownloadTask and downloadinfo.DownloadInfo. The project is moving to the OkDownload library, so the snapshot pool has to accept OkDownload's DownloadTask and BreakpointInfo. Until it does, it will not build against the rest of the migrated download listener code.

Right now SnapshotPool imports downloader.DownloadTask and downloadinfo.DownloadInfo. It reads the task id through the public field task.id in both findSnapshot and takeSnapshot, and takeSnapshot takes a nullable DownloadInfo. The neighbouring BreakpointCache, BreakpointStoreHost and DownloadStoreListener are switching to OkDownload types: BreakpointInfo, SpeedCalculator and EndCause. SnapshotPool has to match them or the calls from those classes will not compile. OkDownload's DownloadTask exposes its id through getId(), not a field, so every task.id read becomes task.getId().

I am only swapping types and accessors here. The lock on lastSnapshot, the unlocked map lookup, and the rule that takeSnapshot removes the entry so a second take makes a new one all stay as they are. info stays nullable in takeSnapshot. A test should check that findSnapshot and takeSnapshot still key on the same id as before, and that a null BreakpointInfo is still accepted. Any other callers that pass the old DownloadInfo still need a look.